The chilling requirement dialog misbehaves in two ways. When it is opened with a parent Dialog or Frame plus a title and/or modal flag, the window comes up without its controls or wiring. When a user enters a non-numeric day or year and clicks Calculate, nothing happens and no message appears. Every way of opening the dialog should produce the full working window, and calculation failures should be reported to the user.

Most of the ChillingRequirement constructors that take an owner only call super and never call initialize(). The owner-less constructor and the bare Frame-owner one probably already do, so which constructor a caller picks decides whether the dialog is usable. I'll add initialize() after super in each of the seven that lack it: the four Dialog-owner forms and the three Frame-owner forms that take a title and/or a modal flag. Moving all construction into one shared constructor would be neater, but the Dialog and Frame super calls differ in type, so a direct call in each is the least risky. I still need to confirm that initialize() does not depend on anything only the no-arg path sets up.

For the errors, connEtoC1 catches any Throwable from calculateBTN_ActionPerformed and passes it to handleException, whose body is empty. So a NumberFormatException from parsing the day or year is silently dropped. I'll have handleException show an error dialog through JOptionPane. A NumberFormatException gets the text "Date not recognized." and anything else gets exception.toString(), so unexpected failures are visible too. The comment in connEtoC1 has to be updated to match. A test should construct the dialog through each owner constructor and check that its components are present. It should also check that non-numeric day or year input brings up the error message instead of failing silently.